An attachment whose name contains a slash, such as "2026/2027…", does not download and open correctly from the office-document detail pages. The local file name treats the slash as a directory separator. Such attachments should download, be saved under a flat name in the download folder, open as a PDF, and reopen on a later tap without asking to download again.

Right now `Attachment.getLocalFileName` takes the attachment name unchanged and appends the URL's extension. A name like "2026/2027…" becomes a path with a subdirectory under the download dir. Saving there probably fails, and lookups for an already-downloaded file miss it. The detail pages save and look up by this one name, so I sanitise it there. Doing it per page would let save and lookup disagree. I replace both '/' and '\' with '_'. I also notice that `DownLoadAsyncTask` treats any payload containing "code" as a server error, and compressed PDF bytes can contain that text. I'll restrict the error branch to replies that start with '{'.

In the shared `OfficeDocumentJobs` test I set the first doc's attachment name to include a slash. Then I tap it, confirm, and expect the "下载完成" toast. The test checks that the outside intent points at "2026_2027…pdf" in the download dir with type application/pdf, and that a second tap opens no dialog. Separately, `SendDocumentTest` should compare the downloaded bytes exactly against a PDF that holds "FlateDecode".